The class that owns sign-in state, refresh and logout is called SessionManager2. That name says nothing about its role and is easy to mix up with SessionManager, which sits right beside it in several constructors. It should be renamed to AuthManager everywhere it is used, including the Load Scout view model, so that the code reads clearly. Behaviour must not change.

SessionManager2 holds the user prefs, the SessionManager it wraps and a StatusSource that supplies the refresh token. It exposes refresh and logout2, and SessionAuthenticator and RequestCallback call those. Its provider is already named provideAuthManager, and the authenticator's field is authManagerLazy, so AuthManager is the name the code already points to. Several classes, such as LoadboardViewModel and one of the two TripsViewModel variants, take a SessionManager and a SessionManager2 next to each other, which invites mistakes. I prefer a plain type rename to a wrapper or a type alias. A wrapper would add indirection, and an alias would keep the confusing name alive.

In LoadboardLoadScoutViewModel only the import, the repository field type and the constructor parameter change. The field keeps the name repository, so its callers inside the class stay untouched. Every other reference has to move in the same change, since the old type no longer exists: OrderApi's static repository, SyncManager, SearchManager, TermsPresenter, UserSessionTask, the casts in RequestCallback and SessionAuthenticator, and the Kotlin view models. Any view model factories that build this class still need a look, as do reflection or string references, though I probably won't find any. Since nothing behaves differently, a clean compile plus the existing auth refresh and logout tests should be enough.